Weekly power on/off validation treats an off time earlier than its on time (like 23:00–01:00) as falling on the same day. Schedules that run past midnight are checked wrongly. Such an off time should count as the next day, with Sunday's wrapping to Monday, so that real overlaps are caught and valid schedules pass.

In the by-week check in OnOffTimeHelper, each OnOffTime becomes a TURN_ON event at its on value plus the day offset t0 and a TURN_OFF event at its off value plus the same t0. An overnight interval therefore gets an off event earlier in the same day than its on event. That breaks the event ordering. A Sunday 22:00–00:30 slot never reaches Monday, so a clash with a Monday slot starting at 00:31 goes unnoticed. When the off value is below the on value, I add SECONDS_OF_DAY to the off event, taken modulo seven days, so Sunday's off lands early on Monday. Equal on and off values keep their current handling.

The test builds a week and sets Sunday to 22:00–00:30 and Monday to 00:31–08:00. It expects ERROR_TIME_INTERVAL, probably because the gap after the off is too short. It then clears Sunday and gives Monday 01:01–05:00 plus 23:00–01:00. That wraps into Tuesday and should give ERROR_NONE.